The push notification controller keeps a single date formatter as an instance field, and that formatter is not thread-safe. Concurrent requests can produce garbled or wrong timestamps in the notifications. Formatting must stay correct under concurrent use and keep the "yyyy-MM-dd HH:mm" pattern.

PushNotificationController is a Spring controller, so it is probably a singleton shared by all request threads. It holds `sdf` as a field of type SimpleDateFormat. SimpleDateFormat keeps mutable Calendar state while it formats. Two requests formatting at the same time can therefore corrupt each other's output or throw. I want to replace it with Commons Lang's FastDateFormat created through getInstance, which is immutable and thread-safe. The pattern stays "yyyy-MM-dd HH:mm" and the field keeps the name `sdf`.

I could also create a new SimpleDateFormat on every call, use a ThreadLocal, or switch to java.time's DateTimeFormatter. Each of these would mean touching the call sites. FastDateFormat.format accepts a Date, so existing calls should compile unchanged. I still need to check whether `sdf.parse` is used anywhere, because FastDateFormat parsing behaves slightly differently. The project also needs commons-lang3 as a dependency. A test should format the same Date from many threads at once and check that every result equals the expected string.